The food item DAO no longer builds. Its insert, update and delete adapters implement a query method named `a()`, and the item lookup frees its statement with `b()`. Neither name matches what the Room adapter and query classes declare. The DAO also still calls the old `MenuItem` accessors (`getIsAvailable`, `getCalaries`, `extraList` and others), which the model has since renamed.

I want the DAO to compile against the current Room API and the current `MenuItem`. The stored data must stay the same: the `FoodItem` table, its column names and the insert, update and delete behaviour should not change.

Right now the DAO builds three adapters over the `FoodItem` table. The insert adapter uses `INSERT OR REPLACE`, and `nullif(?, 0)` turns an itemId of 0 into NULL so a fresh id is generated. The update adapter uses `UPDATE OR ABORT` and binds the same 17 columns, with the key at position 18. The delete adapter matches on `itemId` only. `findItemById` maps one cursor row into a new `MenuItem`. In a finally block it closes the cursor and then calls `_statement.b()`.

The build fails for two reasons. First, each anonymous adapter overrides a method called `a()` to supply its SQL. The abstract method in `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` is `createQuery()`, so these subclasses never implement it. The statement's method for returning itself to the pool is `release()`, not `b()`, and I don't know why these names are so short. The same kind of renaming is going on in `JsonRequester`, which moves to Volley's real names: `Response.Listener`, `JsonObjectRequest`, `getHeaders`, `setRetryPolicy`. Second, `MenuItem`'s accessors now use new names: `getAvailable`, `getDineInOnly`, `getVegetarian`, `getCalories`, and the public fields `extras` and `ingredientOptions`.

I will rename only the Java side and keep every SQL string exactly as it is. The column names keep their existing spellings (`calaries`, `isVegitarian`, `extraList`, `ingredientOptionList`) and every bind position stays the same. Renaming the columns to match the new accessors would change the table's schema, and that would need a Room migration for installs that already have data. I also considered keeping the old getters on `MenuItem` as forwarding methods so this file could stay untouched. I'm rejecting that because the model would then carry two names for every field. The converter calls (`extraListToString`, `stringToIngredients` and the rest) keep their current names.

The first column is the one I'm least sure of. Under the new names, both bind methods write column 1 from `getLabel()`, but `findItemById` reads `categoryId` back through `setRemark()`. I still need to check in `MenuItem` whether label and remark are the same field. If they are not, a category would not survive being saved and read back. The other behaviour stays as it is: null String fields are bound with `bindNull`, calories is widened to double on write and narrowed with `getFloat` on read, and the cursor and statement are still released on every path.

Anything else that calls the old `MenuItem` names, such as adapters, activities or the Parcelable code, has to move to the new names as well. Those callers probably sit near the new `IngredientOption`, `Ingredient`, `ItemImage` and `Customization` models. The `FoodItemDao` interface itself should need no change, but I'll confirm it still declares the methods implemented here. I also need to check the delete adapter's `bind` against the current `getItemId()`.

A test should run against an in-memory Room database. It should insert a `MenuItem` with every String field set, then read it back with `findItemById` and compare each field, including `extras`, `ingredientOptions`, `priceTags` and `itemDiscounts` after the converter round trip. A second item should have null Strings, to check that NULL is stored and read back. The test should also check that an itemId of 0 gets a generated id, and that inserting an existing itemId replaces the row. Finally, it should check that deleting removes the row by itemId alone. The category round trip in particular will show whether the label/remark pairing is right.